When the follow screen is recreated, for example after rotation or process restore, a second FollowFragment is stacked into the container on top of the one the system restored. The screen should end up with exactly one fragment in the container, so the content shows once and is not duplicated.

Right now initListeners in FollowActivity always begins a transaction and adds a new FollowFragment, without a tag, to R.id.lay_container. It passes the title, permalink, uuid and the other extra as arguments. On recreation the fragment manager probably restores the existing fragment on its own, and then this code adds another one. That leaves two overlapping instances. The fix is a guard at the top: if findFragmentById(R.id.lay_container) already returns a fragment, return early. I prefer this to checking savedInstanceState because initListeners has no access to it, and the container check also covers any other path that calls this twice. I could switch add to replace, but that would throw away the restored fragment's state.

The same pattern exists in RecentProjectActivity.initViews and OverAllActivity.initViews, so they get the same guard. I'll also update the comment to match. A test should recreate the activity and assert that the container holds one fragment.